The Koin use-case module never registers the profile's CEP lookup use case or the member documents' delete use case. Nothing can resolve either through the container. Both should be registered beside the other use-case definitions, so that anything asking for them gets an instance instead of a resolution failure.

The useCaseModule lists its factories by issue, with a run of UseCaseModuleLambda definitions and then the issue-16 group of settings, feeling, journey and contact. AddressUseCase is built over AddressSource. DeleteDocumentFileUseCase is built over DocumentRemote, the same source that CreateDocumentFileUseCase and UpdateDocumentFileUseCase use. Neither has a definition in this module. The builders already exist in the domain's di package as AddressUseCaseFactory and DeleteDocumentFileUseCaseFactory, which take the scope and params the way the lambdas do. The simplest step is to import them and add two factory entries, under an issue-15 comment placed just before the issue-16 group.

I am not writing inline get() constructors. Using the existing factories keeps construction in one place, matching how the lambda definitions are wired. No file calls a member of either class, and DocumentRemote declares no delete, so this is only about resolution. The profile's address step still runs GetAddressFromCepUseCase. A Koin module check, or resolving both types in a test, should confirm they come back non-null.